The scroll-handling and network callbacks in this delegate rely on members of NestedScrollView and of the raw HTTP response whose names are unclear (a one-letter method, a one-letter field, a scroller field, a non-public scroll-factor getter). They are not the widgets' documented API, so they are hard to read and likely to break when those libraries update. Flinging, stopping a scroll, reading the vertical scroll factor and checking whether a response succeeded should go through the public, documented calls. The club-join request should also take its base address from the same place the app's other API requests probably use.

Today `scrollByFraction` calls `stopScroll()` and then an unclearly named `j(...)` on the NestedScrollView with the truncated index. `stopScroll` aborts the animation on the view's `d` field, which I take to be its scroller. `getScrollOffset` negates `getVerticalScrollFactorCompat()`. In `onResponse`, success is decided by `response.raw.q`. None of these is the widget's or the response's public surface, so I want each one on a documented call with the same meaning.

For the fling, NestedScrollView's public `fling(int)` is the clear match. To stop, I could keep reaching for the scroller, but that ties me to an internal field again. A fling at zero speed replaces whatever fling is running, so `fling(0)` stops the view where it is using only public API. I'll leave a short comment there, because the intent is not obvious. For the scroll factor, I compute it from the view's own context through `ViewConfigurationCompat.getScaledVerticalScrollFactor` with `ViewConfiguration.get`, and keep the negation so callers see the same sign. On the response side, `isSuccessful` states what the check means.

There are edge cases. `scrollByFraction` still returns false only when index is exactly 0.0f. Values whose magnitude is below 1 truncate to 0, so the method stops any scroll, issues a zero-speed fling, and still returns true. That matches the current behaviour. Because `stopScroll` now goes through `fling` too, `scrollByFraction` calls `fling` twice, once with zero and once with the real speed. The second call should replace the first.

For the club apply request, the URL becomes `DefineUrlPath.BASE_API_URL` plus the same path, which needs a new import. Whether that matches the old host value still needs a look. A test should check three things. A non-zero fraction produces a fling in the right direction. `stopScroll` halts a running fling. `getScrollOffset` returns the negated configured factor. A test should also check that a failed response does not take the success branch in `onResponse`.